When a CallTypeEnum is written into a Parcel alongside other values, reading it back misaligns the rest of the parcel: fields after the enum come back wrong or reading fails. Unparcelling should consume exactly what writeToParcel wrote, so parcels containing this enum round-trip correctly.

The CREATOR's createFromParcel reads one int, looks up the constant with findByType, and returns it. The comment on writeToParcel requires the code to be the first int written, because createFromParcel reads only that int to pick the constant. If the method also writes a label string after the code, the label is never consumed on the read side. The next value read from the same parcel gets the label's bytes instead of its own, so everything after the enum is shifted. This likely goes unnoticed when the enum is the last or only thing in the parcel.

I could stop writing the label, but that changes the wire format and drops whatever the label is used for. I would rather keep the format and have createFromParcel read the int, resolve the constant, then call readString and discard the result. I still need to check that writeToParcel writes exactly one string after the int. I also need to decide what should happen if findByType returns nothing for an unknown code. The string should be skipped in that case too, so the parcel stays aligned.

A test should write the enum and then a sentinel value into one Parcel, reset the data position, and read both back. It should check that the same constant returns and that the sentinel is intact.